On the modify-user page, tapping the page's own save button for the user name sends whatever was typed straight to the server. The server then rejects bad names with its own dialog. Other save paths already check the name locally. This save should do the same: it should show the app's usual empty-name or length toast and send nothing when the name fails.

Right now the saveUseName branch in ModifyUserActivity's click handler passes the raw text of user_edit to mPresenter.updateUser with no checks. A three-character name reaches the server, and the test currently expects the server's "用户名长度须为5-20位" dialog. Other save paths already toast user_name_cannot_empty for blank input and user_name_condition for a bad length, so this button is the odd one out. I'll trim the text and toast the empty message if nothing is left. If the length is under 5 or over 20, I'll toast the condition message. Only otherwise does it call updateUser. It still sends the untrimmed text, as it does today.

The test needs to reset ShadowToast before the click. Then it should assert that typing "abc" and tapping saveUseName yields exactly the user_name_condition toast, instead of the dialog. The later duplicate-name case still goes through the server and keeps expecting "该用户名已被使用".